The generated XML binding classes in noNamespace.impl still import the old BEA XMLBeans packages (com.bea.xbean.values, com.bea.xml). They should build against the Apache XMLBeans library instead, so the bindings compile and run with the XMLBeans jar the project now uses.

Right now this impl class pulls XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue, XmlDecimal, XmlInteger and XmlString from com.bea.xml. Apache XMLBeans has the same types at org.apache.xmlbeans.impl.values.XmlComplexContentImpl and under org.apache.xmlbeans. The generated code relies on that shared surface, including get_store(), monitor(), check_orphaned(), add_attribute_user, get_default_attribute_value and setStringValue. So the fix is to repoint the imports. I don't need to regenerate the class or change the bodies that use them. Wrapping the old API would just keep the BEA dependency alive.

The same swap has to happen in every sibling impl under noNamespace.impl. Several other bindings are changing alongside this one, so none of them should be left on com.bea imports. The schema-derived interfaces and the build classpath probably need the same check. A test should compile the package with only Apache XMLBeans on the classpath, then round-trip one decimal, integer and string attribute through a parsed document.